The WeightedScorer class still builds its weighted terms from the Kotlin standard library's pair type. Other classes are moving off the Kotlin runtime types. This class should hold its key and weight pairs in the project's own pair type so it no longer depends on kotlin.Pair.

Right now the constructor sorts the map entries with IterableUtil.sortedWith and an EntryMapper, then wraps each entry's key and value in a kotlin.Pair and stores the list as weightedTerms. The scoring loop walks that list, casts each element back to Pair, reads first as the term string and second as a Number weight, and adds to baseScore. The only tie to Kotlin here is that pair class, and the same swap is under way in LanguageNames and StateDerivedLambda.

I'll use the project's two-field KeyValue type in both places and drop the import. The reading code still uses next.first and next.second, so KeyValue must expose fields with exactly those names, and I still need to check that it does. Construction and the cast in the loop have to change together, or every element will throw a ClassCastException during scoring. A test should check that a known map of weights and a scoreOf function give the same total as before, with the entries still in sorted order.